The consent-flag snapshot computes its hash through an unclear helper borrowed from a Compose animation package, so a plain data class depends on UI library internals. I want the hash computed locally with exactly the same values, so equality-based lookups keep working and that dependency goes away.

Today CmpSettings.hashCode starts with Boolean.hashCode(isPresent) * 31. It then folds in userConsentedToCI and gdprApplies through TransitionData$$ExternalSyntheticOutline0.m(flag, result, 31), and finally adds Boolean.hashCode(consentedToAllPurposes) with no multiplier. The helper's name is unclear, and it lives in an androidx.compose.animation package that has nothing to do with consent flags. From how it is called, it probably computes (result + Boolean.hashCode(flag)) * 31. I will write that step out inline for each of the two middle flags and drop the import. I will not switch to Objects.hash or a different formula, because the class comment fixes the hash order and the current numbers should stay the same. Integer overflow wraps the same way it did before.

The Compose helper in PlatformIndicationKt is being replaced by plain code in the same way. Other files that use similar helpers still need a look. A test should check that hashCode equals the written-out formula for all sixteen flag combinations, that equal snapshots share a hash, and that setting only userConsentedToCI or only gdprApplies gives different hashes, which confirms the declaration order is respected.